The invalid-config test in TestSourceConnectorTest keeps its bad configs in one list and the expected error keys in a second list, matched up by index. If someone adds or reorders an entry in only one list, the test quietly checks the wrong key against the wrong config. I want each bad config tied directly to the key its validation must report, so the test is easier to read and to extend.

Right now the test builds `bad` as a list of five property maps: one missing `record.value.schema`, plus configs with a bad `exception.on.call` and -1 for `record.batch.size`, `record.total` and `exception.after.record`. A separate `keys` list holds the expected error key for each. An index loop asserts that `errors(connector.validate(...))` equals the single matching key and that starting a fresh `TestSourceConnector` throws `ConfigException`. The pairing exists only through list position, which is fragile. I'll key a `Map.of` by the expected error name, with the bad config as the value, and iterate with `forEach`. That makes the pairing structural, and a short comment can state the intent.

Map.of gives no iteration order, but each case is independent, so order doesn't matter. The lambda captures `config` as effectively final, as the old loop did, so `assertThrows` still works inside it. Map.of also rejects duplicate keys, which guards against copy-paste mistakes. The assertions stay exactly the same: one error key per config and an exception on start. `assertFalse` has no use in this file, so its import goes too.